On a fresh install, or any time the device has no last-known location yet, sign-in stops with a "GPS data not available" status and the user is dead-ended. Instead, a user with no fix should be treated as outside the fence and wait until the location service reports them inside.

Right now the geofence check takes the last known location from the GPS provider and falls back to the network provider. If both come back null, it returns GPS_DATA_NOT_AVAILABLE. That happens on a fresh install, or just after the location permission is granted, before any fix exists. The map screen probably treats that status like the other failures that end in a logout. The user never gets the chance to wait for a fix.

I'd rather not add another branch that hands back its own status. A missing position should go down the same path as being outside: outside is true when position is null or the distance is greater than the radius. Then "70" is stored as true and NOT_IN_FENCE is returned, so MapsActivity starts LocationService and waits. The first real fix inside the fence then opens the landing screen. A test should sign in with permission granted, GPS enabled and no fix. It should check that the status is NOT_IN_FENCE and the service starts, then feed a fix at the fence centre and expect WebViewActivity to open. The permission-request path in MapsActivity also needs a test.